The shared RecyclerView spacing decoration in the custom UI package has a misspelled class name, "Gird" instead of "Grid". Every fragment that imports it repeats the typo. Rename it so the name reads correctly and is easy to search for, without changing any spacing behaviour.

The decoration class is declared as RecyclerViewItemGirdDecoration. It takes a `type` from 0 to 4 to pick a spacing scheme, plus an `itemCount`. A type outside that range adds no offsets. Its callers include SearchDetailFragment, HomeExcelFragment, HomePptFragment, PptCategoryFragment, CatalogueFragment, SoftFragment and ThemeFragment. Each one imports the class and constructs it with a type argument, or with the default as in HomePptFragment's recent-updates list. The misspelling spreads through all of these imports and call sites, so anyone grepping for "Grid" misses them.

I'm renaming the class to RecyclerViewItemGridDecoration and moving its file to match. I'm not adding a typealias under the old name. That would only keep the typo alive, and every caller can be updated at once. In this file, the import and the `RecyclerViewItemGirdDecoration(4)` call both change. Every argument stays exactly as it is, so layout offsets don't move. After the rename, a search for the old name should still be run to catch any reference that was missed.